When the report-project picker popup is filled with a new list, it can keep a stale selection left over from the previous list. If an entry has no name, the wheel rows and the stored data also get out of line. Reloading should start cleanly on the first row, and picking a row should always return the matching item.

Right now setData copies every incoming bean into mDatas but only adds to mWheelList those whose name is non-null. When a name is null, the wheel index and the mDatas index drift apart, so choosing row N can hand back the wrong bean. setData also never touches mSelectIndex or mSelectItemWheelViewContent. After a reload those fields still describe the old list, and the wheel itself isn't told to go back to the top, even though a fresh ArrayWheelAdapter is set.

I'll apply the same null-name filter to mDatas so both lists line up row for row. I'll also reset mSelectIndex to 0, clear mSelectItemWheelViewContent, and call setCurrentItem(0) after setting the adapter. Filtering is simpler than keeping an index map between the two lists. An empty or all-null list leaves both lists empty, so whatever reads mSelectIndex and mDatas still needs a check that it handles an empty list. A test should load a list with one null name, select a row, and check that the matching bean comes back. It should also reload and check that the selection is back at index 0 with empty content.